The `start()` method of `WhiteboardPresenter` wires up several room-server streams: shape add, delete, update, append, "shape all" and BDS repaint. It does this through operator calls whose names, such as `O3`, `n4`, `p4`, `j6`, `d4`, `G5` and `r2`, say nothing about what they do. Someone reading or debugging the whiteboard cannot tell where messages are mapped, merged, filtered or moved to the main thread.

The same streams should be expressed with the usual, recognisable RxJava operator names. Behaviour must stay exactly the same, and the code should read like the other presenters being cleaned up the same way.

Today `start()` builds one flow from the shape-delete stream and casts each event to `BaseMessage`. It does the same with the shape-add stream and merges the two. It then moves delivery to the main thread and hands everything to `onSessionEvent`. The other chains follow a similar pattern:
- "shape all" goes to `onPenEvent`.
- Shape updates pass through the `isOwnTextMessage` predicate and go to `dispatchMessages`.
- Appends go to `notifyShapeUpdated`.
- BDS repaint goes to `emitReady`.

Each call uses a short, unclear name, and the same operation carries different names on Flowable and Observable chains. Main-thread switching is `p4` on Flowables but `d4` on Observables, and subscribing is `j6` versus `G5`. That split is exactly what makes the code hard to follow.

I will replace each call with the standard operator it performs: `map`, `mergeWith`, `filter`, `observeOn` and `subscribe`. I will keep the order of every chain intact. The filter still runs before the thread switch, the cast still happens before the merge, and the same scheduler and the same consumer method references are used. `emitReady` declares `throws Exception`, which the RxJava consumer type allows, so its signature can stay. I am deliberately not restructuring anything, such as folding the two shape flows differently, because the goal is readability with identical behaviour.

The `sketchSubscription` and `storeSubscription` chains use a `B1(THROTTLE_MS, TimeUnit.MILLISECONDS)` call whose meaning I have not confirmed yet. I will leave those chains as they are for now and look at them separately rather than guess. The other presenters (chat, document, page, PPT page) and the speak fragment need the same treatment so the codebase stays consistent.

A test should pin down the following:
- Both shape-add and shape-delete events reach `onSessionEvent`.
- Update messages rejected by `isOwnTextMessage` never reach `dispatchMessages`.
- All consumers are invoked on the main-thread scheduler, which a trampoline override can make observable.